Remote-control key codes are written as bare numbers throughout the guide's key handling and the UI tests, for example 457 for info, 413 for stop and 403 for the first coloured key. That makes the tests and handlers hard to read and easy to get wrong. The keys should be referred to by readable, shared names.

In this test, the TalveVik help flow presses 457 to open the help/settings overlay. The assertions then expect TALVEVIK_MODE_HELP and a paused player. At the end it presses 413 to stop playback. A reader cannot tell which remote buttons these are without looking up the numbers. The same numbers appear in ChannelGuide's key switch and in the other tests, so nothing ties the test presses to the handler cases except the numbers agreeing.

I'm putting named key constants in util.Constants and using them in both the handler and the tests. That way a test press and the case it triggers share one definition. I could add local static finals in each test, but that would duplicate the values and still let them drift apart. This file needs the Constants import and Constants.VK_INFO and Constants.VK_STOP in place of the literals. The values do not change, so behaviour stays the same, and the existing assertions on guide state and player state already cover it. RtspTest, GameTest and FileChannelTest need the same treatment.